The static field in PlanetGame that holds the screen-edge inset is just called `margin`. It sits beside `gap`, `pad` and `quarter`, and the name does not say what it measures. It is the strip along the screen and world edges, `tileSize*1.2f` wide. The touch handler uses it for the sound button, the side buttons, the pause corner and the swipe zone, and the game loop uses it to keep the camera clear of the world bounds. Please rename it so its purpose is clear where it is used, and fix the nearby comments that describe the wrong mode or field. Touch zones and gameplay must behave exactly as they do now.

`PlanetGame.margin` is set once, where tile-derived sizes are computed, as `(int) (tileSize*1.2f)`. In the touch handler it does four separate jobs. It is the right-hand limit of the sound button (`screenWidth - margin`). It is the width of the edge strip where the burst and volley side buttons sit, on the right in portrait and on the left otherwise. It is the width of the bottom-left pause corner. And it is the inset that keeps the swipe zone off the screen edges. In PlanetGame it also pads the world bounds, so the camera gets pushed back when it comes within `margin` of `boundTop`, `boundBottom`, `boundLeft` or `boundRight`.

The trouble is the name. Next to `gap`, `pad`, `quarter` and `reach`, plain `margin` tells a reader nothing. Reading a hit test like `downX < PlanetGame.margin`, I have to go back to the setup code to learn that it means the edge strip and not some spacing between widgets. Every use of it measures a distance in from an edge, so I'll give it a name that says so and change every reference to match.

I considered splitting it into a touch-zone inset and a world-bounds inset, since those are two separate concerns. But today they share one value, and splitting them would invite them to drift apart without anyone meaning it to. This task is about clarity, not behaviour, so it is one field with a better name. A split can still come later if the two ever need different sizes.

Because this is a public static field, the compiler will point to any reference I miss, so a leftover is unlikely to go unnoticed. Still, other classes besides these two probably read it, and those need a look. All comparisons stay exactly as they are, including which ones are strict. So a touch at exactly the inset distance lands in the same zone as before. The pause check still runs outside the `!game.paused` block, and the side buttons still test only `downX`/`downY`.

While I'm in this code I'll fix some comments. The one above `isSwipeGesture` talks about "mirrored mode", but the branch it explains is `game.portrait`. The comment in ActivityStart points at a `soundEnabled` field, but the checkbox is synced with `PlanetGame.soundOn`. I'll also give `updateVisibility` parameter names that match what they do. The first one, when true, skips actors smaller than `Actor.mediumSize`. The second chooses `this.sprites` over `session.stage.actors`. The old names, `resetTiming` and `showLoot`, suggested neither of these. I'll keep the comment explaining how the `&&`/`||` precedence works there, updated to the new name. The Russian comment on the side buttons still says "mirrored mode", and it may need the same treatment.

A test should fix the touch geometry against the value `tileSize*1.2f`. A release with `downX` and `x` just below the inset and `downY` in the bottom `unit*3` should toggle pause, and the same touch at exactly the inset should not. In portrait, a touch that starts in the right strip between `screenHeight - unit*4.3f` and `screenHeight - unit*2.7f` should set `burstRequested`. The band from `unit*6.3f` to `unit*4.7f` should set `volleyRequested`. `isSwipeGesture` should reject touches inside the left and right edge strips in portrait and inside the top edge strip otherwise. On the game side, a camera position within the inset of any bound should still come back with `push[0]` set.